Serializing a DrawingML tile element fails when any of its optional attributes is unset. Today tx, ty, sx, sy, flip and algn all have to be filled in, or writing throws, the error is printed, and the rest of the element is silently dropped. A tile with only some attributes should write cleanly, with the unset ones left out of the XML.

Right now TileInfo.writeTo calls toString() on each of tx, ty, sx, sy, flip and algn after startTag. So the first null field throws a NullPointerException inside the try. As the doc comment on writeTo says, that exception gets printed and the rest of the element is skipped. Children never get written, and the output ends up with a half-open tag. These are all optional in the schema, so a tile built by hand with only, say, algn set is perfectly reasonable. The writer shouldn't punish that.

The fix I want is a per-attribute null guard, so each attribute is written only when it's set. I'm not going to substitute defaults. Writing a made-up value would put something into the document the caller never asked for, whereas leaving it out lets readers apply the schema defaults themselves. I'll also update the doc comment so it no longer says every attribute is required. Other generated elements with optional attributes probably have the same flaw and are worth a look, but I'm only changing this class here. For tests, I want three cases. First, a TileInfo with every attribute null should serialize to a bare element that still contains its children. Second, a partially populated one should emit exactly the set attributes. Third, a fully populated one should produce the same output as before.